The rich editor's image-upload callback still calls `ExtensionsKt.toRawPath` to normalise local image paths for MIME lookup and for the keys of the URL mapping. This sits inside a broader cleanup where shared Kotlin extension helpers are being renamed and moved: calls such as `display` and repository methods elsewhere are also being renamed or rerouted. The editor should use the current raw-path helper so it keeps compiling. Its mapping and HEIC handling must behave exactly as before.

In the upload result handler of `BaseRichEditorViewModel`, the local urls from `partialResultMap` go through `ExtensionsKt.toRawPath` in three places. The first is before `FileUtils.getMediaMimeType`, which decides whether the image is HEIC. The second is on `convertedUrl`, which becomes the `getUrlMapping()` key in the HEIC branch. The third is on the HTML-encoded URL, which becomes the key for ordinary images. The helper's name and home have changed to `rawPathOf` in the `app.extensions` package. The unqualified `ExtensionsKt` that this file resolves against is probably no longer the right class, so the call sites need updating.

I am writing the fully qualified `app.extensions.ExtensionsKt.rawPathOf`. Importing it would create ambiguity, because several Kotlin files compile to a class named `ExtensionsKt`. Other files in the same cleanup move to explicit owners, as with `ImageUtils.display`. The semantics have to stay identical. I still need to confirm that `rawPathOf` strips schemes and query parts exactly as `toRawPath` did. If it does not, the mapping keys will stop matching the paths the editor later looks up. The null MIME type case and the `uploadedUrl`/`mappedUrl` null-to-empty fallbacks stay untouched.

Any remaining `toRawPath` callers elsewhere in the project also need migrating. A test should feed a mixed map of HEIC and non-HEIC local paths through the handler. It should then assert that the mapping keys are the raw converted path and the raw encoded path respectively, and that `getUpdatedImagesLiveData` is keyed by the MD5 of the original url.